The cast introduction screen does not build. Its view resolves the styles for its header and device list through a style-resolver helper under a name that no longer matches. It also constructs both children with a context, null attributes and a zero default style, which they must accept. I want the view to compile again and theme its header and device list from the style attributes set on it.

Today CastIntroductionView reads two style attributes, vzb_headerStackViewStyle and vzb_deviceListViewStyle, through StyleResolver.getStyleResourceId. It passes the attribute index, the context, the attrs, the VZBCastIntroductionView styleable and defStyleAttr. It wraps the context in a ContextThemeWrapper with the returned id and builds HeaderStackView and DeviceListView with null attrs and 0. The resolver's helper is probably called getStyleResId now, though I still need to look at StyleResolver to confirm the name and that the argument order is unchanged. I am calling that name directly rather than keeping an alias under the old name, so the resolver has a single entry point. Other callers of the old name still need a search.

The view's calls only compile if both children take a (Context, AttributeSet, int) constructor. HeaderStackView is a new class with one. DeviceListView gets a three-argument constructor, and its two-argument one delegates to it with 0. One edge case is an unset attribute, where the resolver probably returns 0. I need to check what the ContextThemeWrapper does with that id. A test should inflate the view with both attributes pointing at distinct styles and check that each child picks up its own theme. It should also cover the case where neither attribute is set.